The success callback for the waiting-to-settle list uses `return` inside an expression-bodied function, which the Kotlin compiler probably rejects or flags. The callback should build cleanly without warnings while keeping its behaviour: null data is ignored, page 1 replaces the list, and later pages append.

Right now `waitSettleSuc` is an expression-bodied override, `= with(data ?: return) { ... }`. The function's return type is inferred, and the elvis expression contains a bare `return`. Kotlin probably does not allow that, or at least warns that a `return` in an expression body is ambiguous. The intended behaviour is sound. When data is null the function exits early. Otherwise the `with` block replaces or appends the adapter data depending on `mPage`, shows the empty view where that applies, and calls `notifyDataSetChanged()`.

The smallest fix is to give the function a block body and keep the same `with(data ?: return) { ... }` inside it. The early return then clearly belongs to `waitSettleSuc` and its return type is Unit. I could rewrite this with an explicit null check and smart-casting, but that would touch every line in the block for no gain. A test should check three things: null data leaves the list and refresh state untouched, page 1 replaces the list, and an empty later page marks no more data.